Several test base classes each carry their own copy of a "wait until a condition holds" helper and its own Condition interface, with different step counts and sleeps. Tests should all share one waiting helper from the common app test base, so waiting behaves the same everywhere.

In this IR test base, a protected waitFor(Condition) calls a private waitFor(int steps, Condition) with 200 steps and then asserts "condition not met in time". It also declares a public Condition interface. The sensor, linkage and gateway bases have the same pattern with other counts and sleeps. SwitchPartTest overrides the IR version only to use 150 steps with 30 ms sleeps. AppTest now needs waiting itself: addDevice waits for the device, and teardown waits until the current home no longer lists removed devices. So waitFor and Condition belong there.

Here I delete the protected waitFor and the Condition interface. I keep the private stepped waitFor, which now resolves Condition from AppTest. It probably still has callers in this class, and I need to check that. The subclass override in SwitchPartTest has to go too, or it won't compile. Tests that call waitFor, or wrap it the way PadMusicTest's await did, should still pass on the shared helper's timing.